The Chrome client still calls opaque helpers: a popup URL check through L0.c_2.s1 and the file chooser through fileChooserLauncher.l1. Their meaning is unclear to anyone reading or maintaining it. It should say plainly what it checks and does, and behave exactly as before.

In NovaChromeClient, the popup handler opens a window in place only when the URL string is non-null and the user gestured. It also requires that L0.c_2.s1 rejects the string, and that check has an unclear name. The file chooser path hands its intent to fileChooserLauncher.l1. The sibling download and WebView clients are moving the same s1 check to StringsKt.isBlank, with comments that now read "blank". So I take s1 to be the blank test. Since MainActivity types fileChooserLauncher as an ActivityResultLauncher<Intent>, its launch method is the direct call.

I switch to kotlin.text.StringsKt.isBlank and add its import, and call launch. The conditions and the catch-and-return-false path stay as they are. Whitespace-only URLs should still be refused like empty ones. Worth testing: a blank popup URL is not opened, and a file chooser intent still reaches the launcher and returns true.